On the event detail screen, the app can crash when the event's data loads before the options menu has been built. At that point the booth-map menu item has not been assigned yet, and touching it fails. Once the menu appears later, it also stays hidden even for career fairs that do have a booth map. The screen should never crash here, and the booth-map item should show whenever the fair has one, whatever the load order.

In renderEvent, when session.selteToEnabled is true, I set mSelteToMenuItem.isVisible = true and hasSelteTo = true. A later branch sets both to false and clears selteToEnabled. mSelteToMenuItem is a lateinit that only onCreateOptionsMenu assigns. The existing comment admits that reading it early throws, and nothing guarantees the fair arrives after the menu is created. If it arrives first, I get an uninitialized-lateinit crash. Even without that crash, onCreateOptionsMenu hard-codes isVisible = false, so a menu built after the fair has rendered would hide the item even though hasSelteTo is true.

hasSelteTo already mirrors the intended menu state for onOffsetChanged, so I can treat it as the source of truth. In renderEvent I guard both writes with ::mSelteToMenuItem.isInitialized. In onCreateOptionsMenu I set visibility from hasSelteTo instead of false. That handles both orders without deferring the render or forcing invalidateOptionsMenu. I still need to check that onOffsetChanged also touches the item only after it is initialized, because it probably reads mSelteToMenuItem as well. A test should cover two cases. First, deliver the event before the menu exists with selteToEnabled true: there should be no crash and the item should be visible once the menu is created. Second, take the booth-less path that later resets selteToEnabled: the item should end up hidden.